When the download info cache takes in a fresh snapshot of download tasks, nothing in the app hears about tasks that have just started running, paused, failed or completed. Screens and services that care about those moments have to poll the cache and diff states on their own. The cache should announce each task's status change on the event bus when a new snapshot arrives: running, paused, error, and success. Success should also produce the general "download finished" event. Tasks seen for the first time, or marked deleted, should not produce announcements.

Right now the snapshot update path calls shouldReload(infos) first, because it compares the previous snapshot against the incoming one. Then updateHolders(infos) replaces the per-task StatusHolder entries, rawInfos is swapped, and loaded is reset. Nothing is posted along the way. Once updateHolders runs, the previous status of each task is gone. So any transition detection has to happen before that call, while holders still has the old status for each id.

I'll add a private step that runs right after shouldReload and before updateHolders. It walks the incoming core DownloadInfo values, looks up the StatusHolder by id, and does nothing when there is no holder (a new task, only recorded), when the status is unchanged, or when the task is deleted. Otherwise it wraps the value in the info-package DownloadInfo and posts the matching event. A raw 192 maps to DownloadStartRunningEvent. DownloadContract's isStatusSuccess, isStatusPaused and isStatusError decide the rest. Success posts both DownloadSuccessEvent and the core DownloadFinishedEvent, so existing "finished" listeners fire too. I considered hooking into shouldReload, since it already diffs the snapshots. But that method answers a different question, reload or not, and mixing side effects into it would muddy it. The map is raw here, so the cast to Collection is needed. The 192 literal is probably the running status code, but it's worth checking whether DownloadContract has a named predicate for it.

A test should pin down a few cases. Each transition posts exactly one event of the right type, and success posts two. An unchanged status posts nothing. A task missing from the prior holders posts nothing. A deleted task posts nothing even if its status changed.